The device-contact detail screen often shows no photo, even when the contact has one. The screen looks the contact up by contact id and takes the first row it gets back, which is usually the name or a phone number and has no picture. The photo row that follows is never used. The screen should show the contact's own picture whenever there is one. The stream it reads the photo from should also be closed once the picture is decoded.

On this screen, ContactActivity first decodes the photo from an InputStream and never closes that stream. It then queries ContactsContract.Data for column data15, filtered only by contact_id, and reads the blob from the first row after moveToFirst. data15 only holds a picture on the row whose MIMETYPE is the photo item type. If the contact's name or phone rows come back first, getBlob returns null and the photo is skipped, even though a later row has it. I could loop over the cursor until I find a non-null blob, but the cleaner fix is to narrow the query itself. I'll add a MIMETYPE equal to Photo.CONTENT_ITEM_TYPE condition, so the first row is the photo row. The null checks on cursor.moveToFirst and pic stay, because a contact may have no photo at all.

I'll also close the stream right after decodeStream and ignore an IOException on close, which needs the IOException import. A test should give a contact both phone rows and a photo row and check that the picture appears on the screen.